The QR code helper no longer fits the code around it. It sends its success and failure notices through a shelf-cache broadcast call that has been renamed. It loads kind-one books through an old repository call. It reads the member id from the old member-info holder. The QR worker must keep telling in-app receivers whether it succeeded or failed, with the same actions and extras. It must still hand back the book for kind-one items. The default promo lookups must still be made for the current member, as the rest of the app now identifies them.

Today broadcastFail and broadcastSuccess build intents with the actions "qr_worker_fail" and "qr_worker_success". Each intent carries the QrEntity under QR_ENTITY and the reason or data under QR_DATA. Both hand the intent to BookShelfCache.sendLocalBroadcast. For kind-one items (PromoKindUtils.isKindOne) the worker loads the book with ContentRepository.loadBookWithDetails and broadcasts it. Otherwise it broadcasts null. loadDefaultDistributorPromo and loadDefaultPromo query their DAOs with the fixed key 1531881192 and MemberInfo.id, and fall back to an empty object when nothing is stored.

BookShelfCache now exposes sendBroadcast, and it still goes through LocalBroadcastManager, the same mechanism as its registerReceiver. I switch both calls to it. That keeps the notices in-process, so receivers registered through the cache still get them. I don't reach for a context-wide broadcast, which would change who can hear these intents.

For the member id, I read it from BaseApplication.instance.getMemberId(), so the promo lookups use the same source as the rest of the app, and I drop the MemberInfo import. I still need to confirm that getMemberId exists and returns a type the two DAO query methods accept. The book load becomes loadBookWithRecord, which is probably the repository's name for loading a book together with its shelf record. I need to check that it takes the same arguments (sqlDatabase, coreSession, itemId) and returns something assignable to Serializable, because the result goes straight into the intent.

I could keep the old names as thin aliases instead. That leaves two paths to the same behaviour, so I call the current ones directly. Other callers of sendLocalBroadcast, loadBookWithDetails or MemberInfo.id probably exist elsewhere and need a look.

A test should pin down four things. A receiver registered through BookShelfCache.registerReceiver gets "qr_worker_success" and "qr_worker_fail" with the entity and data extras intact. A non-kind-one item produces a success with null data. The default promo lookups use the current member's id. When no promo is stored under the fixed key, they still return empty objects.